In the IFC4X3_RC3 entity classes, the derived attribute Dim of IfcCartesianPoint has an attribute accessor (attributeDim) but no way to compute its value. Evaluating a point's dimension, which other derivations and checks depend on, needs this. Dim should be the number of coordinates, i.e. HIINDEX(Coordinates).

CIfccartesianpoint exposes attributeDim returning the derived-attribute descriptor d0$, but nothing evaluates it. Other entities reference a point's Dim: IfcPlacement's Dim reads its location's Dim through getAttribute("Dim"). So it probably fails or comes back unset when the location is a cartesian point. The EXPRESS definition is simply HIINDEX(Coordinates). I'll add getDim(EIfccartesianpoint, SdaiContext). It wraps the stored Coordinates aggregate a0$ in a generic aggregate Value and applies hiIndex. The result is typed as _st_IfcDimensionCount, in the same shape as the sibling Dim getters.

I use hiIndex, not sizeOf, to match the schema text exactly. For a LIST indexed from 1 the two give the same result. An unset Coordinates should probably yield an unset Dim; that still needs a look in hiIndex. The class needs imports for ExpressTypes, SdaiContext and Value. A test should pin down that a point with two coordinates gives 2 and one with three gives 3, and that a placement built on such a point reports the same Dim.